Tapping a device card on the iconic device wall opens the product details screen with a plain activity switch. The card gives no visual link to the screen it opens. Tapping should open the iconic device details screen instead, with the card's details animating into that screen. All the flow, device type, reservation and parent extras should still be passed, so the sales flow continues unchanged.

Right now `showDeviceItem` builds an intent for `IconicProductDetailsActivity`, fills in the default item, flow, device type, reservation and `flow_parent` extras, and calls a bare `startActivity(intent)`. The `sharedView` it receives is never used, so no shared-element transition can happen. I point the intent at `IconicDeviceDetailsActivity` and leave every extra exactly as it is. I start it with `ActivityOptions.makeSceneTransitionAnimation(this, sharedView, name)`. Both sides need the transition name, so I keep it as a constant in the wall activity's companion object and the details screen can reference it from there. Duplicating the string literal would let the two sides drift apart.

A scene transition only works if the details screen sets the same transition name on its target view. It also has to postpone its enter transition until the device image is in place. That screen loads the image through Picasso with `noFade()` and binds the device in `onSuccess`, which suits a shared-element entry. I still need to check that the postponed transition also starts when the load fails, or the screen could stay blank. I also want to confirm that the card sets the name on `sharedView`, and that the platform `ActivityOptions` fits the app's minimum SDK. A test should pin down the intent's target class, the unchanged extras, and a non-null options bundle.